The camera kit's activities, including the music search screen, take every view id, layout, string and drawable through a separate CameraKitResources holder with nested groups instead of the module's generated R class. Every resource therefore goes through an extra layer that has to stay in step with the real resources and reads differently from ordinary Android code. I want these screens to reference their resources directly through the module's R class. Views, layouts, toasts and empty-state messages must look and behave exactly as they do now. The aim is to make the code simpler and easier to maintain.

Right now SearchMusicActivity imports CameraKitResources and its nested DrawableRes, LayoutRes and StringRes. Its ButterKnife @BindView fields point at CameraKitResources.Id constants: search_content, cancel, recycler_view, delete and error_view. onCreate inflates LayoutRes.activity_music_search. The offline branch of the search path shows StringRes.network_error with DrawableRes.toast_img_network. Empty search text shows StringRes.value_input_search_empty, and an empty result sets the error view to state 3 with StringRes.value_no_data_result. None of this logic is wrong. The only need is to drop the indirection and use com.sina.weibocamera.camerakit.R.

I considered leaving CameraKitResources in place and just shortening the imports. That keeps a second source of truth for names that R already provides. Going straight to R.id, R.layout, R.string and R.drawable removes the holder from this file entirely. The four CameraKitResources imports collapse into a single R import. Every name keeps its resource name, for example R.id.search_content and R.string.network_error, so the mapping is mechanical. One thing to watch is ButterKnife: @BindView needs a compile-time constant. If camerakit is built as a library module, its R fields may not be final, and binding would fail. The sibling activities still use CameraKitResources.Id in @BindView, so they don't show whether this compiles. I'd still confirm against the build setup.

The same rewrite has to happen in the other activities: WeiboTextInputActivity, StickerTextInputActivity and MusicChooseActivity. In WeiboTextInputActivity, onClick compares view ids with if/else against CameraKitResources.Id rather than a switch, and that remains correct under either constant model. MusicChooseActivity also has a HeaderHolder inner class that binds CameraKitResources.Id.tag_pager and CameraKitResources.Id.tag_indicator and inflates CameraKitResources.LayoutRes.vw_music_tag_list_header. Once every user is converted, I still need to check whether anything else references CameraKitResources before deciding whether it can go.

Behaviour stays unchanged. The network check still runs before the empty-text check. Load-more still follows list.hasMore(). Error view states 0 and 3 stay the same. Tests should pin down the visible results rather than the constants. Opening the search screen should inflate the layout and bind each view without a null. Submitting offline should show the network-error toast with its icon. Submitting empty text while online should show the empty-input toast. An empty result should show the no-data message on the error view.